In the mine header item binding, the change handlers and local values have names that do not match what they watch. They are called onNameChanged, onAvatarUrlChanged and onLabelChanged, while the bean exposes getNickName, getHeadImage and getShopIdText. The sibling item bindings are moving to names taken from the bean property, such as onChangeItemNickName. This file should follow the same convention so that each handler and value can be traced straight to its bean property. The change is a rename only: what each view shows and when it rebinds must stay exactly the same.

Right now onFieldChange sends local field 0 to onNameChanged, 1 to onAvatarUrlChanged and 2 to onLabelChanged. Each handler reacts only to fieldId 0, sets its dirty bit (0x2 for the avatar and 0x4 for the label are set in the code) and returns true. executeBindings then reads Item.getNickName(), getHeadImage() and getShopIdText() under the masks 0x19, 0x1a and 0x1c. It registers each observable in slots 0, 1 and 2 and pushes the values into nameText, imageView through loadImage, and subtitleText.

The logic is fine. The problem is the vocabulary. "Name", "AvatarUrl" and "Label" are loose descriptions that the bean never uses, so finding which handler watches getShopIdText means reading the slot numbers. The locals make it worse. ItemName, ItemAvatarUrl and ItemLabel hold plain Strings, while itemNameField and its siblings hold the ObservableField. The capitalised locals also look like type names.

I will name each handler onChangeItem plus the bean property, giving onChangeItemNickName, onChangeItemHeadImage and onChangeItemShopIdText. Each handler parameter takes the matching name. Inside executeBindings, the ObservableField local takes the property name, such as itemNickName. The String read from it takes a Get suffix, such as itemNickNameGet. This matches what the other item bindings are adopting, like onChangeItemNickName and onChangeItemHeadImage in the pop account binding, and the accountNickNameGet-style locals. I considered keeping the descriptive names and just adding comments. But the point is to have one convention across these binding classes, so naming by property wins. The slot comments in the file stay valid because the slot order does not move.

I must not touch anything that carries behaviour. That means the case numbers in onFieldChange, the fieldId == 0 checks, the bit values, the masks 0x1f, 0x19, 0x18, 0x1a and 0x1c, and the updateRegistration slot indices all stay as they are. The null handling also stays: a missing item or field yields a null String that goes to setText and loadImage. The listener block under 0x18 depends only on the item reference, and I leave it alone. The "read ..." comments should name the new locals so they do not point at variables that no longer exist.

The handlers are public final, so something outside this class could call onNameChanged or its siblings by name. I still need to search the project for such callers, and update any before the rename lands. The same check applies to the other binding classes being renamed alongside, such as ItemPopAccountBindingImpl and ItemSettlementAuditBindingImpl.

Since behaviour should be unchanged, a test should pin the mapping rather than the names. It would bind an ItemMineHeadBean, then set the nick name field, the head image field and the shop id field one at a time. After each pending binding runs, only the matching view should change: nameText for the nick name, the loadImage call for the head image, subtitleText for the shop id. Replacing the item should refresh all three, and a null item should leave both texts null.